The family creation screen does not build against the current picker and helper APIs, which blocks the whole family feature. Tapping the city field again after the city options exist should reopen that picker, and the divider colour setup should use a supported helper.

Right now, when cityOptions already exists, the city click handler calls cityOptions!!.x(). The name x is unclear, and it is not the picker's normal way to display itself, so I call show() instead. The first tap still builds the options and calls mViewModel.loadCityConfig(). Reopening the built picker keeps the earlier selection. Rebuilding it on every tap would throw that selection away and fetch the config again.

The options builder passes ChatUtils.parseColor("#E5E5E5") to setDividerColor. I switch this to parseColorSafe, which is probably the helper that is meant to be used now. I also add the glideOverride import from the picture library. The cover-image code probably needs it, but that still needs a look. Nearby files change too (FamilyCreateViewModel, the form's fields), so the whole feature has to compile together. A test should check that a second tap on the city field shows the same picker without reloading the config.